Several helpers in the article detail screen have names that say little or mislead: the keyboard-visibility hook reads as opaque single letters, and the click guard and the follow confirmation are named vaguely. They should carry clear, descriptive names here and at every other call site, so the code can be read and maintained without guessing, while behaviour stays as it is.

Today the article detail activity registers its keyboard listener through com.xuexiang.xui.utils.h_2.a with an anonymous a_2 whose a(boolean) callback dismisses commentDialog when visibility goes false and the dialog exists. For an author with followStatus 1 it calls userPresenter.followWithConfirm, and onClick returns early when AppUtil.isClickAllowed() is false. None of these names tells a reader what happens: the keyboard pieces are unreadable, isClickAllowed hides that it is a time-based throttle, and followWithConfirm sounds like it follows, though it probably only shows a confirmation for an already-followed user.

I am renaming them to KeyboardUtils.setVisibilityEventListener, KeyboardVisibilityEventListener.onVisibilityChanged, showFollowConfirmDialog and shouldAcceptClick1000, keeping arguments and logic the same. Renaming rather than adding wrappers avoids two names for one thing. Every caller must move together: ConfirmExchangeActivity, MallShoppingCartActivity, CommunityFollowFragment, SearchUserFragment, plus related renames like UserPrefs.isRemindStatus/markReminded and AppUtil.toFullUrl and getVipBadgeIcon. Comments that still mention old names, such as the one in ConfirmExchangeActivity, need a look. Tests should pin down that hiding the keyboard dismisses an open comment dialog, rapid repeat clicks are dropped, and a followed author still gets the confirmation.